The lesson DAO has two methods whose names say the opposite of what they do. `insertRecords` actually deletes course rows, and `deleteRecord` actually updates a course row. Callers need comments to explain this. The names should state the real operations so misuse stops being likely.

In `LessonDao`, `insertRecords(records)` is documented as a batch insert. Its implementation in `CourseDaoImpl` runs the deletion adapter's `handleMultiple` inside a transaction. `deleteRecord(record)` goes through the update adapter's `handle`. `LessonRepository` copes with this through comments: `saveCourse` calls `deleteRecord` to update the course row, and the course-removal path calls `insertRecords` to delete the rows. Anyone reading the interface alone would pick the wrong method.

I'll rename them to `deleteRecords` and `updateRecord` and fix the KDoc. That means changing the interface, the `CourseDaoImpl` overrides and the repository callers, and dropping the comments that only explained the mismatch. I rename rather than swap the bodies because existing callers already rely on the current behaviour. Keeping the behaviour and fixing the names changes nothing at runtime. Other implementers or callers of `LessonDao` still need a look. A test should check that `deleteRecords` removes the rows and `updateRecord` persists changes to an existing row.